The nav host keeps two copies of the "splash is done" flag. One is a local boolean, and the other is a separate state object that `authRedirect` receives. The second is only synced by assigning it during composition. That duplication is fragile and can leave the redirect reading a stale value. The splash-readiness flag should have a single source of truth. The auth redirect and the pending deep-link handling should both read and react to that same value.

Right now `BorealNavHost` holds `splashListo` as a `by remember` boolean delegate. It also holds `splashState`, a second `remember { mutableStateOf(false) }`, and copies `splashListo` into `splashState.value` on every recomposition. `authRedirect` takes the `MutableState` form. The pending-route effect and the readiness effect use the plain boolean. So there are two states, and the mirror only updates when the composable recomposes. The readiness effect writes `splashListo = true`, and that write reaches `splashState` only on the next recomposition. Writing to state during composition is also a side effect Compose discourages.

I'll collapse them into one `val splashListo = remember { mutableStateOf(false) }` and pass that same object to `nav.authRedirect`. With a single object, whatever `authRedirect` reads or writes is the value the other effects see. I keep it as a `MutableState` instead of a delegate because `authRedirect` needs the holder. Every other use then becomes `.value`: the readiness effect sets `splashListo.value = true`, the keys of both later `LaunchedEffect`s use `splashListo.value` so they still restart on change, and the pending-route guard checks `!splashListo.value`. The `authRedirect` signature is probably unchanged. A test should check that once `authStatus` leaves `Loading`, the redirect sees the splash as ready, and that a pending route opens only when the user is signed in and past Splash and Auth.